The product list screen cannot ask its host to close it. Its view model has no way to signal one-off screen requests such as "go back". Screen logic therefore cannot leave the product list on its own. The screen needs a way to raise a back request that actually navigates away, once per request.

Today ProductListFragment observes productListState, filterEvents and adultConfirmed from the view model. Nothing carries a one-shot request like "leave this screen" from ProductListViewModel to the fragment. Exposing a plain state LiveData would be wrong, because it would replay the back request after a configuration change or re-subscription. So I give the view model a SingleLiveEvent of ProductListAction, the same kind it already uses for filterEvents. Making it a sealed action type rather than a Unit event leaves room for more actions later. Back sits under a Navigation group.

In onViewCreated the fragment observes actions with viewLifecycleOwner. When it gets ProductListAction.Navigation.Back, it calls viewModel.onBackPressed(). That call probably routes through the Cicerone router the view model holds, but I should check how onBackPressed behaves. Any other action type is ignored for now. A test should emit Back and confirm that onBackPressed runs exactly once and does not run again after the view is recreated.